Deleting a management class from the domain properties notebook's management-class table does not reliably remove it from the domain's own policy set. The user confirms the delete and expects the class to be gone from that set. A test should prove the class no longer exists there.

This test method already drives the domain notebook for dom3. It opens the management-class table and assigns MC3B as the default through tpvw_assignDefaultMgmtClass.event, then checks the domain query for ">MC3B<". Delete is not covered. I want the same table to handle tpvw_deleteMgmtClass.event on the MC3A row and then the confirmation message box. That box is domain.nb.mgmtclass.sid.msgbox, answered with applyButton. The delete has to go to the domain's own policy set, SET3. Probably the handler builds its delete command with the wrong set name, or drops the row selection when the message box posts back.

So the confirm post sends the row again, and the check asks the server directly: "query mgmtclass dom3 set3 mc3a" must return error code 11, meaning no match. I look up the row only once, before the delete, so both posts use the same row key. The handler code itself probably needs fixing alongside this test.